The owner task info model only reads and writes a task's id, title and status. When the backend returns a task to its owner, it also sends a description, a price, the number of attempts, and whether the task is shown in the catalog. Today all of that is dropped on decode and never sent on encode. Owner screens therefore cannot display or edit these details. Please carry these four extra fields through serialization in both directions. Every field must stay optional so that older or partial payloads still parse.

Right now the serializer describes "unnamed.OwnerTaskInfo" with three elements: task_id, title and status. All three are marked optional and all use a nullable StringSerializer. On encode, each element is written only when shouldEncodeElementDefault allows it or the value is non-null. On decode, the loop fills id, title and status, records which ones arrived in a seen bitmask (0x1, 0x2, 0x4), and passes that mask plus the three values to the OwnerTaskInfo constructor. Any other index throws UnknownFieldException. The new keys probably never reach that path, because the JSON layer drops them before they get an index. So the data is silently lost and never re-emitted.

I want the descriptor to grow from 3 to 7 elements, adding "description", "price", "attempts" and "show_in_catalog", each marked optional. The order fixes the indices 3 to 6. childSerializers, the encode branches, the decode cases and the seen bits all have to agree with that order, so I keep them in lockstep. The new seen bits are 0x8, 0x10, 0x20 and 0x40, continuing the existing pattern.

For the types, description is plainly a nullable string, attempts a nullable Int, and show_in_catalog a nullable Boolean. The price is the awkward one. I model it as a nullable JsonElement through JsonElementSerializer rather than a number or a string. The backend may probably send it either as a numeric value or as a quoted decimal, and a fixed primitive type would fail on whichever form I didn't pick. Keeping it raw defers interpretation to the caller and keeps decoding tolerant. On the Kotlin side the property is named amount, while the wire name stays "price". That mapping lives only in the descriptor's element name, so I must not accidentally rename the wire key.

Every new element follows the same rules as the existing ones. It is optional, nullable, and only encoded when non-null or when defaults are requested. This means a payload that has only the old three fields decodes exactly as before, with the new fields left null. An explicit JSON null for any of them also decodes to null. Because these are nullable element decoders, a value of the wrong kind, such as a string for attempts, will still fail decoding. I accept that, since the backend contract says these are ints and booleans.

Outside this serializer, OwnerTaskInfo itself needs the four new properties: description, amount, attempts and showInCatalog. It also needs a constructor taking the seen mask followed by all seven values in this order, because the decoder calls it that way. I should check whether anything else constructs or copies OwnerTaskInfo, or compares it field by field, since those places will need updating too. The new imports are BooleanSerializer, IntSerializer, JsonElement and JsonElementSerializer.

Tests should cover several cases:
- A full payload with all seven keys should round-trip, with price given once as a number and once as a string, and the JsonElement preserved in each case.
- A payload with only task_id, title and status should leave the four new fields null.
- Encoding an instance whose new fields are null should not emit those keys under default settings.
- A payload with show_in_catalog set to false and attempts set to 0 should keep those values and not treat them as absent.